The custom views still get their layout inflater through the old `getLayoutInflater()` extension, and different views import it from different packages. These views need to move to the consolidated extensions package and its property-style accessor, so that inflater access is uniform across the UI code.

Right now `TopNotificationView` inflates `top_notification_view` in its `init` block through `context.getLayoutInflater()`, imported from `com.galmerex.util.extensions`. Sibling views import the same helper from `com.galmerex.util.extensions`, `com.galmerex.utils.extensions` or `com.galmerex.extensions`, which is messy. The extensions are being gathered into `com.galmerex.extensions`, and that package offers an `inflater` property. So the old import no longer fits. Here I only need to swap the import and the one call site. I keep the inflation ahead of `readAttributes`, because the comment there says the attribute setters fire during reading and `applyText` needs the view to already exist.

The same rename has to go through the other views too: `TodayMatchesButton`, `ProgressButton`, `CustomToast`, `TeamHeaderView` and `TitleExpandableLayout`. Some of those also pick up other renamed extensions at the same time. Nothing should change in behaviour, so I don't need a new test. What matters is that the view still inflates its layout and applies the styleable text when it is built from XML. A build or layout-inflation check confirms that, and it also catches any call site I missed, since those would fail to compile.